PurchaseOrder's hashCode relies on hashing helpers that live in a different utility class from the ones the other purchase models use, such as PurchaseSupplierAging. The purchase models should all fold their fields through one shared set of hash helpers, so the code stays consistent and needs only one place to maintain. The hash values themselves must not change: equal orders still hash equally, and null fields still count as 0.

Today PurchaseOrder.hashCode starts at Integer.hashCode(id) * 31 and folds in each field with a 31 multiplier. It calls MiscUtils.mixHash for supplierName and currency, MiscUtils.mixHashOf for lines, receptions and invoices, and MiscUtils.mixIntHash for supplierId. DecimalHelpers.mixHash handles totalHt and totalTtc, and the remaining nullable fields are folded inline. PurchaseSupplierAging likewise reaches into MiscUtils for hashWithString, even though its BigDecimal steps already go through StringBuilderUtil. I want the purchase models to share one set of helpers, and StringBuilderUtil already holds most of them.

So StringBuilderUtil gets mixHashOf, which returns (list.hashCode() + hash) * multiplier, and mixIntHash, which returns (Integer.hashCode(value) + hash) * multiplier. PurchaseOrder then calls those, together with StringBuilderUtil.mixHash for the string fields. I still need to check that StringBuilderUtil.mixHash and hashWithString exist with the same signature and null handling as the MiscUtils versions. supplierName and currency must still add 0 when null, or the hash silently changes. The DecimalHelpers calls and the inline null checks stay as they are. I am not rewriting the whole method inline, because the helper-per-step shape is what the other models use. I am also not keeping MiscUtils, because it would leave two copies of the same arithmetic.

Edge cases: mixHashOf calls list.hashCode() directly, so lines, receptions and invoices must be non-null, as the current calls probably assume too. A test should build a fixed PurchaseOrder and check that its hashCode matches the value from before the switch. For id 7 the sum starts at 217. It should also confirm that two equal orders hash alike, including one where the nullable strings are null.